MainActivity has several small lifecycle and robustness bugs. A failed banner ad that gets retried leaves the old banner view attached and never destroyed. The banner is not resumed when the activity resumes. The song-to-play extras are cleared from the intent but can still be picked up again from the bundle they were read from. The exit dialog is not shown through the transaction that was just prepared for it. The fragment refresh path can crash when a fragment is missing. Each should behave correctly and quietly instead of leaking, repeating or crashing.

In the banner failure callback, MainActivity retries once while bannerRetryCount is below 1 by calling loadBannerAd again. The earlier bannerAd is left as it is, so it stays attached and alive while a new one is created. Before retrying, I'll detach the existing ad with AdHelper.detachBanner, call destroy, and null the field, all only when it isn't already null. I don't want the retry to build on top of the failed instance. In onResume, the activity resets isPaused and isStopped but never resumes the banner. I'll call bannerAd.resume() there, again guarded by a null check. A later look should confirm that onPause pauses it symmetrically.

In the song-intent handling, the comment claims the keys are removed so the request doesn't repeat. Only getIntent() is cleaned, though. The local data bundle still holds CURCOR_SONG_KEY and OPEN_WITH_POSITION_SONG_KEY, and if that bundle is reused or is a separate copy, the request can come back. I'll remove both keys from data as well and update the comment to say so.

For the exit dialog, the code builds ft, probably removing any previous "dialogExitApp" first, and calls addToBackStack, but then shows the dialog through getSupportFragmentManager(). That leaves ft orphaned and the back-stack entry meaningless. Passing ft to show commits that transaction, which is the obvious intent.

In the tab refresh, f.isAdded() is dereferenced without checking f. I'll treat a null fragment like an unattached one and return early.

Tests should pin down several things:
- A failed first banner load destroys the previous ad exactly once before reloading.
- onResume with a null banner doesn't crash.
- Handling the song extras twice plays at most once.
- Showing the exit dialog adds one back-stack entry.
- The refresh path tolerates a missing fragment.